Several boost screens misbehave when the user leaves them before they finish. Pressing back on the main screen while the boost widget is still spinning should not pop up a dialog, and the space it frees should still be added to the saved total. Backing out of the booster after agreeing to stop, or out of battery optimisation while the icons explode, should not open the result screen later anyway. A booster run that finds no recent apps should not hang; it should go on to the result and report 0B. Each of these cases needs a test.

The boost work runs on a delay: scans, icon animations and the kill loop finish after the screen that started them may already be gone. Right now I suspect the callbacks at the end do not check whether their screen is still alive. The result is a dialog shown on a finishing MainActivity, or a result activity started from a BoosterActivity or BatteryOptimiseActivity the user has already left. The opposite problem also matters. The freed space should reach SessionManager even when the user leaves early, so the fix cannot simply cancel the work when the activity goes away.

So I want to split the work in two. The part that touches the session total runs to the end no matter what. The UI part, meaning dialogs and opening the result, runs only while the activity is not finishing or destroyed. If I cancelled the whole task on back, the code would be simpler, but the total would be lost, and the main-screen test checks that it still reaches 12 MB. The empty-recents case is a separate edge. When there are no packages to explode, the animation chain probably never fires its end step, so the booster needs to go straight to the result with a size of 0B.

In the tests, the main-screen case waits until the shadow activity manager reports a background package. That means at least one app has been stopped before back is pressed, so the test covers the middle of the boost and not its start. Then it waits for the session space, idles a bit longer, and asserts that no dialog exists. For the booster stop path, I settle the looper after confirming the stop and assert that no activity was started. For battery optimisation, I press back once the scanning text reads "Optimizing Battery..", idle past the explode animation, and check the same thing. For the empty case, I remove both recent packages from the package manager before building the booster.

The same pattern probably applies elsewhere too: the splash delay, the home gauge boost and the file scans. Those need a look in their own tests. None of these tests may leave a pending dialog behind, so each one resets ShadowDialog where that matters.